When I type "?" followed by a space on the symbols keyboard and then switch back to the letters, the next letter comes out lowercase. The auto-shift that "?" and space should trigger is lost in the layout switch. The first letter of the new sentence should be capitalized, as it already is after ". " typed on the letter layout.

Today setKeyboard in AdvancedKeyboardView reads the settings, sets the height factor when the keyboard is an AdvancedKeyboard, and then hands the keyboard to super.setKeyboard. The shift flag probably lives on each Keyboard object. So when "?" and space on symbols1 set shift, the flag lands on the symbols keyboard. Switching back to the letters installs a keyboard whose own flag is still off, and the next letter is typed lowercase. My fix is to copy the view's current isShifted() onto the incoming keyboard just before super.setKeyboard. That carries the state across every switch, and I don't have to chase each place that triggers a switch.

One open point: I still need to check whether isShifted() reflects the outgoing keyboard at that moment and what it returns when no keyboard is set yet. Shift in both directions should now carry over. Carrying it from letters to symbols could have visible effects on the symbols layout, and I should look at that.

I'll update the setKeyboard javadoc. In MyGermanKeyboardTest I'll extend the existing shift scenario. The test taps -12 to go to symbols, then "?" and space, then -11 back to the letters, then "e" and "f". It should expect "Hi x. D? Ef", which confirms the shift survives the switch and clears after one letter.